The breach-list lookup always calls one fixed, hard-coded API host, so it ignores the app's configured API base. It should use the configured base like the other lookups. PageCacheLoader also needs to get the list by calling BreachListLoader(email).

Right now loadBreachList builds its request URL from a literal host and appends /v1/breach with the URL-encoded email. Whatever base URL the app is set to use, this request goes to that fixed host. The breach-count loader and the footprint fetch have the same fault, and I'm moving them to net.ApiConfig.apiUrl() at the same time. I'll do the same here: keep the path and the encoding as they are and swap only the prefix for the configured base. The timeouts, the errorStream fallback and the runCatching/getOrNull null-on-failure path stay untouched. One thing to check is whether apiUrl() can return a trailing slash, because that would give a double slash before v1.

PageCacheLoader calls this as BreachListLoader(email). I'll add a top-level suspend function with that name that delegates straight to loadBreachList, so the logic lives in one place. I don't need a class here, unlike the count loader, which has callers that invoke it and also call .load(). A test should check that the request goes to the configured base with the encoded email. It should also check that BreachListLoader returns the same result as loadBreachList, including null on failure.